The entry formatter class is named EntryFormatter4, a numbered name that tells readers nothing and suggests other versions exist. Give it a plain, descriptive name everywhere it is used (interactors, view model, DI module, tests, docs) so the code reads clearly and consistently.

Right now GetRelatedEntriesInteractor imports br.com.bridetra.aurelio.formatter.EntryFormatter4, keeps it in a field and takes it as a constructor parameter alongside EntryParser and the rubric and word-class repositories. The "4" suffix is unclear. It gives no hint of what sets this formatter apart, and it makes the type look provisional. This is a pure rename to EntryFormatter, and no behaviour changes. The class keeps its Context constructor, which reads the rubric colour, and its format method.

Because this is a type rename, every reference has to change together or the build breaks. That covers FetchEntryInteractor, GetEntryHomonymInteractor (including its static format helper, which this interactor probably shares), EntryDetailViewModel, DictionaryModule.provideEntryFormatter, EntryTextTest, and the Javadoc in GetEntryDetailInteractor and FormattedEntry. I still need to search the rest of the project for any remaining mention, including other DI wiring. The existing EntryTextTest should keep passing unchanged apart from the constructor name, which confirms the formatting output is the same.